The FCM notification code reads the push title and body through the opaque accessors `c()` and `a()` on `RemoteMessage.Notification`. It is hard to read and tied to member names that aren't part of the library's public API. It should use the public title and body properties with unchanged behaviour.

In `FcmNotification`, every place that needs the push text calls `notification.c()` for the title and `notification.a()` for the body. There are three such places. `notifyTsc` falls back to the app name when the title is missing, and shows nothing when the body is missing. The notification-without-data branch passes both to `notifySimple`. The both-missing branch builds the error message for `ErrorReport`, defaulting to "no title" and "no body". Which member is which is unclear from the names alone. I'm replacing them with the Kotlin property forms `title` and `body` of the public getters rather than wrapping them in helpers, since the getters already return nullable strings.

The null handling must stay identical. The `?:` fallbacks and the body-driven `?.let` keep their current meaning, so a null title or body takes the same path as today. The same kind of clean-up is going on elsewhere in the project, for example `R$string` becoming `R.string`, and other callers of these accessors may still need a look. A test should pin title and body mapping, the app-name default, the no-body case showing nothing, and the error text when both payloads are absent.